The Mine fragment's dependency component refers to the arms framework through opaque names: a repository manager typed as `com.jess.arms.d.k_2`, an app component typed as `com.jess.arms.b.a.a_2`, and accessors `j()`, `f()`, `d()`. Presenter injection goes through `com.jess.arms.base.e_2.a`. Nobody can tell what these are, and they probably do not line up with the framework's public API the rest of the app uses.

The component should be expressed in the framework's real, readable types and accessor names. It should wire and inject exactly as it does today, so the code can be read, maintained and compiled against the framework consistently.

Right now `MineComponent` takes an app-level component of type `com.jess.arms.b.a.a_2`. It reads three things from it through small provider classes. `RepositoryManagerProvider` calls `j()` and returns a `com.jess.arms.d.k_2`. `GsonProvider` calls `f()`. `ApplicationProvider` calls `d()`. Each wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The builder stores the same opaque type, and `build()` checks it with `checkBuilderRequirement`. `injectMineFragment` hands the cached presenter to the fragment by calling `com.jess.arms.base.e_2.a`. Every one of these names says nothing about its role. A reader can only guess that `j()` is the repository manager because of the field it feeds.

The cause is simply the naming. These references are unclear and probably do not match the types the framework exposes under its normal packages. I want each one mapped to what it evidently means. The repository manager becomes `com.jess.arms.integration.IRepositoryManager`, reached through `repositoryManager()`. Gson comes from `gson()`. The Application comes from `application()`. The app component becomes `com.jess.arms.di.component.AppComponent`. Presenter injection becomes `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter`. The field names, comments and call sites already state these roles, which is why I am confident in the mapping. I still need to confirm the accessor names against `AppComponent` itself.

I could import these types and use short names, which is how the home module's `UserWorksListComponent` does it. This file already spells the framework types out fully qualified everywhere, though. Keeping that style makes the change a pure substitution, avoids touching the import block, and keeps this file consistent with `LoveVoiceComponent` and `IdentityAuthManuallyComponent`, which also stay fully qualified. I also don't want to restructure the provider classes or inline them. Their shape, the null checks and the messages should all stay exactly as they are.

Behaviour must not move. `initialize` still assigns the repository, Gson and application providers before the model, because the model factory depends on them. The presenter stays cached, so every fragment injected by this component gets the same instance. The builder still rejects a missing module or app component. The only things that change for the builder are the app component type it stores and accepts, and the class literal it reports. `setAppComponent` still null-checks its argument. None of the ordering or caching logic is touched.

The same renaming has to happen across the sibling components so the whole app agrees on one set of framework types. `LoveVoiceComponent` additionally swaps its image loader and app manager types, and its contract-model factory reference changes as well. `UserWorksListComponent` updates its imports. The identity-auth component also changes the interface it implements. Other components not in front of me probably carry the same opaque references and need a sweep, since the project will not compile until every caller of the builders passes the real `AppComponent`.

For tests, the main check is that the module compiles against the framework. Beyond that, a test should build the component with a stubbed `AppComponent` and inject a `MineFragment`, then assert that the fragment's presenter is set and that two injections share one presenter. It should also assert that `build()` without an app component fails. It should pin that a null from `repositoryManager()`, `gson()` or `application()` surfaces the "Cannot return null from a non-@Nullable component method" error when the provider is read.